When a user adds a danger from the map, it is saved on the server, at the car and in the user's dangers, but no pin appears on the map until the map's next periodic refresh. The new danger should be pinned on the map immediately, so the user sees that the report took effect.

In the existing test, a danger added from the map is checked on the server, at the car and in the user dangers database. The map itself probably only redraws its markers on its own schedule, so the new danger shows up at "the map's next minute" rather than right away. DangerMapActivity already listens for notifications such as "DangersDidLoad" and "VoteStoplistDidChange". Reacting to "UserDangersDidUpdatedNotification" with forceReload reuses the existing observer switch instead of adding a separate callback path from the add-danger flow. It also covers any other place that updates user dangers. I also want onStart to start the periods timer alongside startObserving, so reloads and periodic updates stay tied to the activity's lifecycle.

I will extend the test and rename it to also mention pinning on the map. After the user dangers database contains the comment, the test asserts that markerAt on the top MapMainActivity finds a marker at latitude 55.9 and the added longitude. The check runs right after that wait, not after a minute, so it pins down immediate pinning.